Nothing checks that a list's details screen is titled "List" in the toolbar when it opens, or that the title is still "List" after coming back from the members page. Nothing checks that members deleted from a list actually leave the members page; only the server's record is checked. Both gaps let a wrong title or a stale member page go unnoticed, so the list screen tests should catch them.

In aChosenPhotoBecomesTheListsAvatar, the test opens the "Customers" details through listDetails and goes straight to the avatar, with no look at the toolbar. In the members flow, the test fires deleteMenu on the members fragment's toolbar and waits for the server state (members[2] == setOf(1)). It then presses Back and checks that the details read "1 contact". So a members page that still lists Bob Brown and Dave Davis after the delete would pass. A toolbar left showing another screen's title after Back would also pass. I want to pin three things: the toolbar reads "List" on first arrival, it reads "List" again after Back from members, and both deleted names are gone from the members view.

The page refreshes asynchronously after the server changes, so a plain assertion right after the server wait could race. I'll use waitFor with a condition built on a Screens.shows helper over members.requireView(). The condition checks both names, since one row vanishing does not prove the other did. That helper needs to exist in Screens; I still need to confirm it does. For the title I'll read main.findViewById<Toolbar>(R.id.toolbar) and compare its title as a string. That needs the Toolbar and shows imports.